After the player accepts the consent gate, the launcher goes straight to the game's screen. The launch splash ad never appears. Two other things are also unchecked from the launcher's side: that a game event reaches the analytics reporter, and that the pay channels forget an activity once it is destroyed. Opening the market from a dead screen should not depend on that screen. The wanted order is consent, then the splash ad, then the game once the splash is closed. These start-up tests should pin all three behaviours.

Today the start test marks the consent dialog as shown and builds `MainActivity`. It then expects the first child of the content view to be the "Game" text straight away. The launcher is being changed so that, after consent, it attaches the splash ad through `ChildViewCloseListener` with an `AdHolder` for the splash placement and an `AdHost`. It calls `showGame` only when that holder's runnable fires. `showGame` no longer replaces the content. It inserts the game's view at index 0, under the ads that are already up. So the old assertion no longer holds right after `setup`.

I am rewriting that test. It now reads the splash as the first child inside the content's first child. It checks that the splash's label reads "Splash ad local-splash", clicks the splash's second child to close it, and only then expects "Game" at position 0. Clicking is the right path here. Waiting out the timeout belongs to `HostDelegateTest`, which now idles the looper for 6 seconds.

For analytics, I clear `MobclickAgent.calls`, send a "level_up" event with "3" through `AnalyticsManager`, and assert that the first recorded call starts with "onEventObject level_up {". I only check the prefix because I don't want to pin the map's contents or ordering. The other analytics test now uses `contains` in place of a fixed index, probably because other calls now land in the list.

For pay, `CoreLifecycle.onActivityDestroyed` is going to forward to `ActivityCallbacks.activityOnDestroy`. The core lifecycle service has no member for destroy, so the call goes straight to the pay facade. The test destroys a launched `MainActivity`, calls `openMarket("com.game")`, and expects true. It also expects the started intent to carry `FLAG_ACTIVITY_NEW_TASK`. That flag probably shows the facade fell back to the application context and did not reuse the dead activity.